The game screen's hand-written view binding is named FaqBinding, and its doc comment calls it the FAQ screen, though it holds the views of fragment_game used by GameFragment. Anyone reading GameFragment is misled about which layout it wraps. Rename the binding class and its docs to match the game screen, with no change in behaviour.

Today GameFragment builds its binding lazily. It inflates R.layout.fragment_game with no parent and looks each view up in turn, moving missingId forward before every lookup. It then constructs a FaqBinding, casting the root to ScrollView. The class holds exactly the game screen's views (root, actionButton, container, titleText, bodyText, iconStart, iconEnd, footerText), so the FAQ name and doc comment are simply wrong. I'll rename the class to GameScreenBinding, moving its file to match, and fix its doc comment. The class body and the constructor's argument order stay as they are, since the constructor stores arguments in the order given.

In GameFragment I'll update the import, the constructor call, and the comment about the ScrollView cast, so nothing refers to the old name. Any other references to FaqBinding elsewhere in the project still need a search, because a leftover would break the build. No behaviour changes, so compiling plus the existing fragment inflation check is enough. A test should confirm that the binding still inflates and exposes a ScrollView root.